Some local names in the rent-house listing screen are misleading. The sort-option builder names each generic condition `area`, the sort choice callback takes `id1`, and the filter callback takes `id` even though the value is a position in the list. Rename them so readers understand the filter and sort code correctly, with no change in behaviour.

In `buildSortConditions` the loop walks `sortOptions`, creates a `Condition`, marks the first one checked, sets its name and adds it to `sortConditions`. The local is called `area`, which looks like something copied from the area filter. These entries are sort options, so `condition` is the honest name. In the anonymous `SingleChoiceListener`, the parameter `id1` is really the chosen index, shifted by one into `sortIndex`. In the `ConditionListener`, `id` is stored directly into `areaIndex`, `priceIndex` or `roomIndex`. That shows it acts as a position in the option list, not an identifier, so I'll call it `position`.

All three are local variables or parameters of anonymous overrides. Renaming a parameter in an override doesn't touch the interface signature, so nothing outside these blocks needs to change. The only thing to watch is shadowing: `index` and `position` must not hide fields that the bodies use. The bodies only switch on `type`, assign `sortIndex`, `areaIndex`, `priceIndex` and `roomIndex`, and call `reload()`, so I expect no clash, though a compile confirms it. There's no behaviour to test beyond the screen building, sorting and filtering as before.